The order page's full-screen mask panel has nowhere to keep the mask overlay or the views it hides: its title, subtitle and action button, the top icon, the vehicle image, the floating button and the price. It also refers to the accept swipe bar by an old name that no longer matches the order page's other view references. Both should be fixed so the mask can be wired up consistently.

Right now `setBottomPanelVisible` shows or hides `bottomPanel`. When it hides the panel, it also turns off swiping on `slidingPanel`. The view references across this fragment hierarchy are being renamed to match what they actually are, for example `warningsRecyclerView`, `bannerLayout` and `carsRecyclerView`. In this class the swipe control becomes `acceptSwipeBar`. I still need to check where that field is declared, probably further up the chain, so the rename compiles everywhere at once.

I am putting the mask references here as protected fields rather than in a base class. The mask only matters at this level, and the order page subclass binds them. I keep the title and subtitle as `TextView` because they take text, which also needs the import. Everything else stays a plain `View`. The fields stay null until the page binds them, and `setBottomPanelVisible` does not touch them yet, so nothing can fail on null. A test should check two things. Hiding the panel sets it to GONE and calls `setSwipe(false)` on the accept swipe bar. Showing it sets VISIBLE and leaves swiping alone.